The screens that build the read/apply panels each fetch their localized strings and style their buttons through differently named shared helpers. This screen uses one helper for dialog text and another for label text, and its own name for the pressed-state button styling. Sibling screens use yet other names for the same jobs. Readers cannot tell whether these helpers really differ, and every new screen picks a name at random. All screens should use one shared way to look up text by index and one to style a pressed-capable label. Every visible string, colour and behaviour must stay exactly as it is.

This screen gets text from the shared func module through two helpers that look like they do the same thing. The progress dialog shown after a read request calls func._dialogtext with index 2. The Active, Deactive, ReadSet, Close and Apply labels call func._labeltext with indices 78, 228, 526, 62 and 181. ReadSet, Close and Apply then go through func._color_border_pressed, which takes the view, a normal colour, a pressed colour (-4238766 in every call here) and a radius of 5 or 8. The sibling screens do the same work under other names: _getmessage, _getstring and _textfor for text, and _color_border_radius for the pressed styling. One of them already calls func._gettext for index 526.

The names differ, but the call shape and the index numbers line up across screens. Index 2 is the read-in-progress message everywhere, and 526 is the ReadSet caption. So I'm treating these as one lookup and one styling routine that have picked up several names. The need is consistency, not a behaviour fix. I'll move this screen onto func._gettext for every string and onto func._stylelabel for the pressed styling, matching the sibling screens that are changing the same way.

I could keep the old names as thin wrappers so nothing has to move at once, but that keeps the confusion the work is meant to remove. I could also keep _labeltext and _dialogtext apart on the theory that dialogs and labels might later need different sources, but nothing in the calls treats them differently, so that split has no current purpose. A single name per job is simpler. If the old helpers are then deleted from func, any caller I miss fails to compile, which catches leftovers across the project.

The main risk is assuming the helpers are equivalent when they aren't. Before switching, I need to confirm in func that _dialogtext, _labeltext and the other text helpers resolve the same index against the same table and language. If one of them adds a prefix, falls back differently, or reads another table, the dialog or a label would silently show different text. The same check applies to styling. _color_border_pressed and _color_border_radius must build the same normal/pressed background from (normal colour, pressed colour, radius). Here the radius is passed as a float, so the unified routine must accept that without rounding it differently. The plain func._color_border calls on Close and Apply are a separate routine, and I'm leaving them as they are. Everything else stays the same, including the layout percentages, text sizes, typeface, gravity and the non-cancelable dialog that waits for "readEnd".

Beyond this screen, every caller of the old names in the other screens has to move too. That covers the text lookups, the read/save setting helpers that are becoming _readsetting and _savesetting, and the tip helper that is becoming _showmessage. After that, func should expose only the unified names. I still need to search the project for remaining uses of each old name.

A test should pin down that every index used here (2, 78, 228, 526, 62, 181) returns the same string through the unified lookup as it did before, in each supported language. It should also check that ReadSet, Close and Apply show the same normal colour, the -4238766 pressed colour and the 5 or 8 corner radius. Finally, starting a read should still show the index-2 message in a dialog the user cannot dismiss.